The LDAP client gives callers no direct way to set the server URL, the provider URL or the authentication type, or to add other environment entries. They have to reach into the raw hashtable from getEnvironment. Callers need a clear API for these settings so that connection setup is less error-prone. The debug log of the environment should also use the shared map formatter.

At present LdapClient2 holds baseDn, host and bindDn as fields. The JNDI-style settings live in the environment hashtable, which callers can only read or mutate through getEnvironment. Anyone who wants a different provider URL or authentication mode has to know the environment key names and write them in by hand. That spreads those keys across callers. I'd rather keep the key names inside the client. So I'm adding a serverUrl field with a getter and setter, plus small setters that write into environment under the client's own keys: a putEnvironment that stores its key argument and ignores its value, setProviderUrl and setSecurityAuthentication. The key literals are the encoded strings used elsewhere in the class, and I leave them as they are.

setProviderUrl returns early on null, so a missing value never overwrites an existing entry. It branches on whether the URL ends with a particular suffix, and I still need to check that each branch stores exactly the value I mean it to. In LdapUserChecker, the debug log of ldapclient.getEnvironment() moves from CommonUtil.formatValues to FileUtil.mapToString, which needs the FileUtil import. Tests should pin these cases: a null provider URL leaves environment untouched, the authentication type ends up in environment, and serverUrl round-trips through its getter and setter.